When the page calls previewFile and the user refuses the storage permission, the web page never gets an answer, so its callback waits forever. A denial, including a "never ask again" refusal, should come back to the page as a failure saying the preview-file permission was not given. That way the page can tell the user the feature can't run.

Right now PreviewFileCommand.execute checks storagePerm and, if it is missing, asks for it through proxy.getBrowser().requestPermission. The PermissionCallback only overrides onGranted, which re-runs execute. The comment even says nothing is sent back on denial, so the JS side never hears about it. I'll override onDenied and onNeverAsk in that anonymous callback so both call sendFailedResult with "没有给予预览文件需要的权限，该功能无法使用！". In onNeverAsk I still return super.onNeverAsk, so whatever the base class does there, probably a settings prompt, stays as it is. This needs android.content.Context and java.util.List imports, and the comment has to be updated.

The same hole exists in ChooseFileCommand, ChooseImageCommand and DownloadImageCommand, so I'll fix them the same way, each with its own wording. A test should open the bridge page, call previewFile without permission, deny it, and check that the last evaluated JavaScript is a failure carrying exactly that message. The same check should then be looped over downloadFile and chooseFile, and done for the two image commands.